The feedback presenter refers to RxJava types and methods through short, unclear names such as c_2, d, b(...) and a(...). That makes the feedback flow hard to read and hard to check for which thread does what. I want it written against the library's standard, readable API, with identical behaviour. The request should still run in the background, results should still arrive on the main thread, and the user should still see the success dialog or an error message. Other presenters need the same clean-up.

Today sendFeedback builds a fresh FeedbackApi and calls getFeedbackRequest with the category and message params. It then chains .b(io.reactivex.g.a_2.a()) and .a(io.reactivex.a.b.a_2.a()), and finally calls .a(...) with an anonymous io.reactivex.c.a_2 and a d<Throwable>. The result is stored in a field typed c_2. From how the chain is used, the first call is probably subscribeOn with the IO scheduler and the second observeOn with the Android main thread. The final call is probably subscribe with a no-argument completion Action followed by a Throwable Consumer. I name each of these plainly: Disposable for the field, Schedulers.io(), AndroidSchedulers.mainThread(), Action.run and Consumer.accept. The imports change to match.

I could rewrite the callbacks as lambdas or use a dedicated observer class. I keep the anonymous classes so the rename stays purely mechanical and looks the same as the follow, chat group and notifications presenters, which get the same treatment. The part that needs care is the scheduler order, since swapping Schedulers.io() and AndroidSchedulers.mainThread() would move the network call onto the main thread. The error text should still be built from settingsScreen.getViewContext() when the failure arrives, and the method bodies stay the same. A test with trampoline schedulers should check two things: completion calls showSuccessDialog, and an error calls showError with the helper's message. The build itself confirms that every renamed symbol resolves.